The icon studio's texture and decoration screens need their sliders to push values through the same shared callback object the other screens use. Today that dispatcher cannot receive a named float value, so slider-driven settings such as rotation, scale or opacity have no common path to reach the pack.

CallbackDispatcher is a small multiplexer: it holds a target and an integer code and acts as an ActivityResultCallback, an OnApplyWindowInsetsListener and a Runnable. The code picks the branch, and one branch fills the shortcut widget's icons once the app list has loaded. What it cannot do is accept a keyed float, so a screen that wants one shared dispatcher for its sliders has nothing to call. SeekbarChangeListener already takes the same (target, code) pair and exposes setFloat(key, value). That makes it the natural place for the actual handling.

I will have CallbackDispatcher implement FloatSetter and make setFloat build a SeekbarChangeListener from its own target and code and forward the key and value. That way the per-code float logic stays in one class instead of being copied into a second switch here. A fresh listener per call is a small allocation, but it is probably fine unless SeekbarChangeListener keeps state between calls, and that still needs a look. A test should check that a dispatcher and a SeekbarChangeListener built with the same target and code leave the target in the same state for a given key and value.